Several screens still put explicit casts on findViewById results, and the player helper casts getDuration() to long when it converts durations. These casts are redundant now. They add noise and IDE/lint warnings. The code should read cleanly with the same behaviour.

In the settings details screen, the action bar setup inflates a custom view and then casts the result of mCustomView.findViewById(R.id.actionbar_textview) to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. The same pattern turns up in several other activities: progress bars, layouts, the tab layout and radio buttons. The player helper also casts mediaPlayer.getDuration() to long before passing it to TimeUnit conversions. That int-to-long widening happens implicitly, so the cast changes nothing.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and behaviour-neutral. One edge case is an id that resolves to a different view type. It fails with a ClassCastException either way, only at the assignment instead of the explicit cast. Nothing functional needs a new test. A build plus a quick check that the action bar title and the duration text ("04:05"-style) still render is enough.